The teasers domain actions class does not line up with the APIs around it. It imports a flow collector from the Android sportsbook app package, so shared domain code depends on the app. It still uses older names for the offers accessor, the empty-stake factory, the odds constructor and the teaser item's selected-state field. It also exposes teasers through getter functions and a wrapper type, while the rest of the domain layer uses properties and plain lists. I want the class to compile against the current shared APIs with no Android dependency, and to expose teaser data the same way its neighbours do.

Right now DefaultTeasersDomainActions builds its teaser stream by combining five sources. These are the observed teasers, the selection-state updates, the stake updates, the stake-limit updates, and the loaded offers, which are seeded through onStart with an empty OffersData. For each teaser it maps an applied offer and sets the odds from the selected table price, and then it writes the stakes through persistence.addTeaserItem and wraps the result in TeasersData. That combined flow is handed to ConvertFanCashFlowCollector along with the argument 4, and only then passed through distinctUntilChanged and shared in GlobalScope with WhileSubscribed and a replay of 1. The public surface is getTeaserData(), which returns that flow, and getTeasers(), which returns the repository's teasers or an empty list.

The main problem is that ConvertFanCashFlowCollector comes from com.welbezo.sportsbook.android.fancash. Shared domain code should not reach into the Android app. It is unclear what that wrapper adds to a teaser stream. As far as I can see, the combine, the dedupe and the sharing give the behaviour that callers rely on. So I will drop the wrapper and apply distinctUntilChanged and shareIn straight to the combined flow, rather than moving the collector into shared code. The other problems are drift. The offers accessor is now the offers property. SelectionStake.emptyState takes selectionId. OddsData is built with decimal. The teaser item field is selectedState. The stake repository now emits typed lists, Flow<List<SelectionStake>> and Flow<List<TeaserStakeLimitData>>, where the stake flow used to be Flow<Any>. That lets the lambda use stakes and limits without guessing their types.

For the public surface, I will turn teaserData into an overridden property of type Flow<List<TeasersItemData>> that emits the list directly instead of TeasersData. I will also turn teasers into a property with a getter. That matches the property style already used for offers. The TeasersDomainActions interface has to change with these two members, and every caller of getTeaserData() or getTeasers() needs updating. Anyone who read .teasers off the emitted TeasersData now gets the list itself. I still need to look through those call sites. The data repository goes the other way and exposes getTeasers() as a function, so my call to teaserDataRepository.getTeasers() stays as it is.

There are edge cases to keep. The onStart seed on offers must stay, or combine waits for the first loaded offers and emits nothing until then. The teasers getter must still return an empty list, never null, when the repository has not emitted yet. Odds fall back to 0.0 when no table entry is selected. Persistence stays a side effect inside combine. With WhileSubscribed it runs only while someone is collecting, and distinctUntilChanged now compares lists instead of TeasersData, which should be equivalent because the comparison is by value.

Tests should cover several things. Collecting teaserData before any offers load still emits, with no applied offer. An emitted item carries selectedState, the stake and odds with decimal equal to the selected table price, or 0.0 when nothing is selected. An identical upstream emission does not produce a second downstream value. The teasers property returns an empty list when the repository has nothing.